The digital case screen does not build against the libraries the project actually uses. The activity imports and calls things that do not resolve: unclear package names for the Kotlin standard library, the tab layout configuration and LiveData, and short unclear member names in place of the real methods. It also calls a tab-list loading method by a name the view model does not offer, and the view model passes a loading-dialog option by a name the request helper probably does not accept. The screen should compile and behave as intended: tabs load, tab and pager stay in sync, and style pages are built.

Right now the activity imports `common.None`, `fs.StringsKt`, `j5.o_2`, `sq.Lazy`/`LazyKt`/`Unit` and `uq.CollectionsKt`, and calls members named `k`, `E2`, `f3`, `v`, `g` and `f`. It is unclear what these names were meant to be, but none of them match the libraries the rest of the code relies on. `Some` already comes from `app.common`, so `None` should come from the same package. The others map onto well-known APIs: `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt`, and the tab library's `DslTabLayoutConfig`.

The intent of each call is clear from how it is used. The tab config callback takes `(index, selectIndexList, reselect, fromUser)`, which is the signature of `setOnSelectIndexChange` on `DslTabLayoutConfig`. `tabLayout.g(...)` hands that config to a lambda, so it is `configTabLayoutConfig`, and `tabLayout.v(position, true, false)` inside `onPageSelected` is `setCurrentItem`. On `getSecondTabList()`, `k(this, observer)` is `observe`, and `f()` is `getValue()`. `E2` on the selection list is `first`, and `f3(styleName, portraitName, false, 2, null)` is the default-argument form of `contains`. From Java I can call `StringsKt.contains(styleName, portraitName, false)` directly instead of the synthetic default variant. I want the real names rather than wrappers or aliases, because aliases would just hide the mismatch and keep the file hard to read.

There is one behavioural fix mixed in. The auth callback calls `loadHomeTabList()` on `DigitalCaseViewModel` when `getOpenWebIndexAvatar() != 0`, but the view model's method is probably `getHomeTabList()`, so I need to call that. Inside the view model, the request helper is given `isShowDialog = false`. The helper's parameter is probably `showLoading`, so that named argument has to be renamed or the view model will not compile either. I should still check the helper's signature to confirm it.

I want to keep the behaviour as it is. The selection lambda still takes the first selected index, and it still only moves the pager when `fromUser` is true. The pager callback still updates the tab with `fromUser` false, so the two never loop. `first` still throws on an empty selection list, as the existing comment warns. I am not changing that, but I should keep it in mind in case the tab library can ever report an empty selection. `getValue()` can be null before the tab list is emitted, and the existing null check on `tabList` already covers that. In that case only the hot page is built. Both the portrait and non-portrait branches read the list the same way, so both need the `getValue` change.

Beyond the view model's named argument, other code may use the same unclear names against the same libraries. It is worth searching the project for the `fs`, `sq`, `uq` and `j5` imports, since this file is probably not the only place they appear. I also need to confirm that the tab library version on the classpath exposes `setCurrentItem` with three parameters and `configTabLayoutConfig`.

For verification, the first check is that the module compiles. Beyond that, a test or manual check should show four things. With the auth flag nonzero, the tab list loads and pages appear. With the flag at zero, no tabs load. Tapping a tab moves the pager, and swiping the pager selects the matching tab without bouncing back. A portrait style name builds pages of type 1, and any other style builds pages of type 2, each with the hot page first followed by one page per tab.